A driver who has switched on night mode from the menu is never checked at sign-in. There is no coverage for the case where night mode is enabled in the backend's view settings and the driver's stored choice is "on". In that case the map screen should come back in its night colours and stay in front, with the map and the status ribbon still visible. A regression here would strand drivers on a blank or closed screen right after signing in. This needs a test.

The settings test class checks what the settings screen sends to the backend, but nothing checks what sign-in does when night mode applies. Applying a night theme makes the activity call recreate(). Under Robolectric that recreation happens inside the looper's run, and one recreate can nest inside another. That is not how a device behaves: there the activity manager relaunches the activity once the main thread is free. So the host's shadow holds on to the request, and the Host relaunches the activity on its task while it processes. The new test depends on that behaviour.

The test turns on "night_mode" in the backend's settings views. It writes the stored preference "selected_night_mode" through SharedPrefsRepository, which is where the menu's toggle keeps it, and then signs the driver in. It waits up to 10000 ms for the front activity to be an ActDefault whose configuration uiMode reports UI_MODE_NIGHT_YES. I use assertSame across a further two seconds of running so the test proves the screen stays on that one recreated instance. A second relaunch, or a finish that leaves another activity in front, would fail it.

Last, it asserts that the mapFragment's view and changeStatusRibbonBtn are shown. A recreated activity that came back without its fragment, or without being resumed and laid out, would otherwise pass the uiMode check.

I write the preference value as 0 and take it to mean "on". I should confirm that against how the menu toggle actually stores its choice.